The test base class offers no way to inspect what the main screen's lists show. A test cannot count a list's real rows apart from banner headers and load-more footers, cannot trigger paging, and cannot find a tab's fragment. Tests covering the main screen's tabs and paging need all three.

The shared AppTestCase base class already has helpers such as app(), and the upcoming main-screen tests can build on it. Those tests need to assert that each tab's list fills from the server and grows after a second page. A ListView with a banner header wraps its adapter in a HeaderViewListAdapter, so getCount() on the list's adapter counts header and footer rows too. That would make "rows > 0" pass before any data arrives. So rows(AbsListView) unwraps to the wrapped adapter when there is one and returns 0 for a null adapter. Taking AbsListView means the same helper also works for GridView.

For paging I want to go through the UI instead of calling fragment internals. loadMore takes the list's last adapter position, which is probably the load-more footer, builds its view and calls performClick. That assumes each list puts its footer last, and this probably needs checking per screen. fragment(activity, type) scans the support FragmentManager for the first instance of the type. It returns null when none is found, so a test then fails with a plain NPE.